The mod's error particle and its jumpscare screen have no test coverage. A regression in how the particle moves, gets its sprite or expires, or in how the jumpscare menu reads its position, draws its images or reacts to key presses, would go unnoticed. I want tests that lock in the current behavior of both so that later changes cannot silently break them.

The test class already covers entity behavior, such as a shot hitting a cow and the cow's health dropping to 5. The particle and GUI parts of the mod are not tested at all. For the particle, I get the ERROR provider from the PARTICLES registry and create a particle at 1, 2, 3 with an x velocity of 0.1. I check that it has a sprite. After one tick its position should read "1.1 2.0", which pins down both the movement and any gravity on y. It should still be alive after seven ticks in total and be removed on the eighth. Checking that exact boundary catches off-by-one changes to its lifetime.

For the jumpscare screen, I open the JUMSCARE menu with a FriendlyByteBuf that carries a BlockPos of 3, 64, -7. I confirm the menu stores x, y and z from that buffer. Then I render into a GuiGraphics and compare the recorded blits. I strip path prefixes, opera-named texture names and the repeated " 226 404" size so that the string stays short while still fixing each image's offset. Keyboard handling needs two cases. Key 69 must return false and leave the screen current. Key 256, which is escape, must return true and clear Minecraft's current screen. Whether the test harness supports MenuScreens.open and a GuiGraphics that records blits still needs a look.